Our navigation and UI callbacks are typed against the opaque one-argument lambda interface `M2.c_2` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That makes the code hard to read. It also stops these callbacks from being handed straight to Kotlin code or to Compose APIs that expect a plain `Function1`. In the composable route content, the navigate actions are still cast to and held as `M2.c_2` before they are passed to the render helpers. Every one-argument callback in the app should use the standard Kotlin function type, so callers and implementers agree on one type and behaviour stays the same.

In `ComposableRouteContent`, each route branch remembers a `NavigateAction` built from the `navController` and a branch number. When nothing is remembered yet, it stores the new action with `composerImpl.a0`. It then casts the result to `M2.c_2` and passes it on, for example to `ComposeHelpersKt.renderContentState` together with the back action. The cast is only there to give the remembered `Object` a callable type. It does nothing else.

The project is moving every one-argument callback to `kotlin.jvm.functions.Function1`. `NavigateAction` now implements `Function1<Object, Object>` alongside `M2.a_2`. Fields and parameters such as `SelectAction.onSelect`, `HomeRowItem.onItemClick`, `ClickAction.callback` and `e0_2.m`'s `onSelect` also take `Function1`. Once that is done, a cast to `M2.c_2` here would fail at runtime, because `NavigateAction` would no longer implement that interface. The receiving helpers probably now take `Function1` too. So each branch here has to cast to `Function1`, and every `onNavigate` / `onNavigate2` local has to change with it. I could keep `M2.c_2` as an alias or make `NavigateAction` implement both interfaces. But that keeps two parallel function types alive, and it is exactly the confusion we want to remove. The branch numbers passed to `NavigateAction`, the remember/`a0` pattern, and the order of the arguments all stay as they are.

I still need to check that every consumer of these locals, such as `renderContentState` and whatever takes `onNavigate2`, accepts `Function1`. I also need to find any remaining `M2.c_2` casts in files not yet touched, because any of them would throw `ClassCastException` on first use. A test should render each route and trigger its navigate callback. It should confirm that the nav controller moves to the expected destination and that no cast fails, especially in the branch where the navigate action, the back action and the second navigate action are passed in that order.